The home-screen test checks only one case of the tab bar that sub-screens carry: opening the online-question screen and tapping its Hospital tab closes it and shows the hospital screen. The other four tabs (home, doctors, circle, me) are never tested from a sub-screen, so a broken index or a wrong target would go unnoticed. I want the test to cover all five tabs from real sub-screens. Each tap should close the sub-screen and leave the main screen on the right tab. The circle tab should open the circle page, which needs a logged-in user.

Today the test clicks shouye_llOnline_question on the home screen and follows the started OnlineAskActivity. It clicks that screen's llHospitalTab, idles for 10, and then asserts two things: the sub-screen is finishing, and AppRun.screen(main) is a HospitalMainNewActivity. The comment says the copied tab bar broadcasts "2". Nothing checks the other indexes, "0" to "4", that the tab bar can broadcast.

Copying that block five times would bury the intent. So I'll pull it into two small private helpers. One clicks a view and returns the activity it started, checked by class through AppRun.next. The other taps a tab on a sub-screen, idles, asserts the sub-screen is finishing, and asserts the class of the screen now shown. I'll pass the class's simple name as the assertion message, so a failure says which tab went wrong. I'll use different launchers for each tab: hot news (InfoHome), appointments (RemoteConsultationHospitalActivity), my doctors (MyDoctorListActivity) and the circle tab itself (CircleWebActivity). That way more than one sub-screen's copy of the bar gets exercised.

Ordering matters. After a tab switch the main screen no longer shows PatientMainActivity, so before reusing home's buttons I click main's llShouyeTab to go back. The Me tab should show MemberCenterActivity. The circle page probably needs a session, so I call AppRun.logIn with the test credentials before the circle steps. Tapping the main circle tab opens CircleWebActivity as a sub-screen, and tapping its home tab should leave PatientMainActivity showing. Tapping circle from another sub-screen behaves differently. The main screen stays on PatientMainActivity, and the next started intent is CircleWebActivity. I'll assert that through AppRun.nextIntent.

The test should pin down, for every index, that the sub-screen closes and the main screen ends up on the right tab. For "3" it should also pin down that the circle page is started. The notification-dot checks after this block stay as they are. They run against main, which is left on the home tab, so they should still hold, but I'll confirm that the login does not change their expectations.